When an admin excludes an item with "ww admin exclude", it drops out of player wealth and the market ranking, but its tooltip still shows a "Worth:" line. Excluded items should show no worth in the tooltip, and the line should come back once the exclusion is removed and the server rescans.

SyncItemValuesPacket builds the item values sent to the client. It walks every id from CompressionRegistry.allDisplayableItemIds over the effective counts and calls worthOf for each one it does not skip. The only ids it skips are the minted coin and the ids under "whatsthisworth:coin/". Excluded items are never filtered here, so they still get a value, and the client cache probably uses that value to draw the "Worth:" line. The cleanest fix is to skip ids for which ExclusionList.isExcluded is true in that same loop, next to the coin check. Then the item simply has no entry, and the tooltip shows nothing, the same way it does for coins. I'd rather not add a special case in the tooltip code, because it would have to ask the exclusion list separately.

Since the values are computed when the packet is built, removing an exclusion only brings the line back after a rescan resends values. The test should do that rescan. The excluded-items command test should check that a diamond has no "Worth:" line while excluded, and that gold still has one, so the filter is not hiding everything. It should also check that after removing the exclusion and running "ww admin scan", the diamond's worth line returns.